The free game session total in the slot game is wrong. While free games run, the displayed session win trails one spin behind. The trigger spin's win goes in late, and the final free spin's win is only added when the session is ended. Ending the session again adds that win a second time. So the running total, the largest-session-win record and the amount collected can all disagree with what the player actually won. After every free spin, the session total should equal the trigger's win plus every free spin's win so far, the last one included. Collecting should credit exactly that amount.

Right now, when the stake level is nonzero, recordSpinResult credits nothing and puts nothing toward the session, so the trigger spin's win is not counted at the trigger. In the free-game branch, each spin while games remain decrements the count and adds currentState.getTotalWon(), which is the previous state's win. The closing branch adds newState's win instead. endSession then adds getMathData().getTotalWon() again on every unlocked call. The trigger's win therefore first shows up one spin late, and the running total always lags by a spin. The final win depends on endSession, which can count a win twice if it is called more than once. Mixing previous-state and current-state wins between branches is the root cause.

The fix is to have every spin add only its own win at the moment it happens. In recordSpinResult, the stake-level-nonzero case now adds the trigger's win to getTotalBonusWin, so the trigger opens the session total. The remaining-games branch adds newState.getTotalWon(), the same as the closing branch. endSession stops adding anything and only clears bonusActive when the session isn't locked. I could have kept the lagging scheme and patched endSession to add the missing win only once. But the running total shown mid-session and the largest-session-win comparison would still be stale, so consistent per-spin accounting is better. I still need to confirm that free spins don't reach the stake-level-nonzero else branch in recordSpinResult, because otherwise their wins would be counted twice. I also need to check that the session total is reset when a session starts. The currentState parameter is probably no longer read in that branch, so the comment about it goes.

The test should drive full sessions through hasPendingRewards, endSession and startSession. After each free spin, it should assert that getTotalBonusWin equals the trigger win plus all free-spin wins so far. After the collect, credits should rise by exactly that total. It must find a session whose last free spin wins, since that is the case endSession used to handle, and it should fail if no such session turns up. The existing spin test can share a helper that builds the game.